On the "我的" tab, the bargain row does nothing when tapped, although the other rows (orders, coupons, records, bonus, address and so on) open their pages. It should open the bargain page in the same way, going through login first when the user is not signed in. Logging out should still clear everything that login stored. The tests should stop depending on the stub server's token table to show that.

Today MainMineFragment attaches its click listener to a fixed set of rows: six in a loop, then address, invite, 365-offer and exchange one at a time. R.id.mineBargain is not among them, so tapping it does nothing. I'll fold all the rows into the single loop, add mineBargain, and give it its own case that calls startLogined with ActivityBargainCallTheKiller. That way it gets the same login gate as its siblings. While I'm in there, I'll import the target activities instead of using fully qualified names, and turn the bonus row's class-name intent into a class-literal intent. The intent stays the same, so the existing clickRow assertion on the bonus row still holds. In the test, clickRow compares the started component's class name, so one more assertion on mineBargain, using ActivityBargainCallTheKiller's full name, pins the new row down.

The OkHttpClientManager, BaseEntity and Request imports in the fragment are going away. That suggests logout probably stops calling the server and only clears local preferences. If so, logoutClearsWhatLoginStored should no longer seed StubServer.TOKENS or wait for "t1" to leave it. The test should only check what the user sees: the logout row is visible while logged in, and afterwards isLogin is false and x-auth-token, userId, phone and vip are empty. I still need to confirm that logout() really touches nothing beyond preferences. I'll also make sure the StubServer import isn't used anywhere else in the test before I drop it.